On the monthly report page, when a user searches by room name only (for example "明达") and confirms, they do not get a list of every matching room. Searching by room name alone should list all of that company's matching rooms, such as both "明达商贸1#配电房" and "明达商贸2#配电房", so the user can pick one.

The monthly report search dialog on MonthReportFragment (page 4 of the message tab) probably only handles a name that resolves to a single room, or it expects a company to be chosen as well. With only the roomName field filled, confirming does not lead to a screen listing the rooms that match. I need to check how the search result is passed back to the fragment, and make a room-only query finish the dialog and open a rooms screen built from the server's matches rather than jumping straight into one report.

The test logs in as admin, opens the monthly report page, types "明达" into R.id.roomName and clicks confirm. It pins down that the dialog finishes, that its result goes back to the caller, and that the screen it leads to shows both "明达商贸1#配电房" and "明达商贸2#配电房". Checking for both names makes sure a partial name matches several rooms and does not stop at the first hit.